In the group favorites preview list, file rows and media rows with no usable URL can show a stale or wrong thumbnail. When a recycled holder still has an image load running from its previous item, that image can land after the thumbnail is cleared. Each row should show only its own content.

In onBindViewHolder, file items and media items whose normalized URL is empty only call setImageDrawable(null) on ivThumb. That clears what is on screen now, but a holder reused from a media row may still have a Glide request in flight from the earlier bind. When that request finishes, Glide writes the old bitmap into ivThumb. The result is a previous image behind the file icon, or a random image in an empty slot. The existing comment says the clearing is meant to prevent exactly this, so the intent is already there and the implementation falls short.

The fix is to call Glide.with(context).clear(ivThumb) before nulling the drawable in both branches. That cancels any pending request tied to the view. Just nulling harder or tagging views would copy logic Glide already has. The load branch needs no change, because into() replaces any earlier request on that target. A test should bind a media item, then rebind the same holder as a file item, and check that the thumbnail stays empty after the load would have finished.